Our Robolectric test classes each repeat the same stub-server setup and teardown, and they are inconsistent. Job detail tests never close the screens they open and never clear the chosen city or last location fix, which live in singletons that outlast a test. State can then leak into later tests. Every app test should start from a clean server, app and location state, set up in one shared way.

Right now JobDetailTest starts a StubServer in its own @Before and stops it in @After, and that is all the cleanup it does. homeListOpensDetailAndARecommendedJobOpensItsOwn creates its own AppRunner and never closes it. Nothing resets CacheManager's city and location or LocationTracker's lastLocation either. HomeJobListTest does that reset through a static forgetCityAndLocation, and SearchJobTest borrows the helper from it, so one test class depends on another. I'll move all of this into an abstract AppTest base: a protected server and a final runner, a @Before that forgets city and location and then starts the server, and an @After that closes the runner, forgets again and stops the server. A base class fits better than copying the helper again, because every test class needs exactly this lifecycle.

JobDetailTest then extends AppTest and uses the inherited runner in place of a local one. Any other tests in that file that build their own AppRunner still need a look. Subclasses that keep their own hooks, such as ApplyTest's login or HomeJobListTest clearing workservice.location, must use method names that differ from the base's. Otherwise they would override the base method and skip server start or cleanup. JUnit runs a superclass's @Before first, so server is ready when login runs. The suite should pass in any order, with no test seeing an earlier test's city or location.